In DevtoolJobsTest, two assertions cast view lookups to the fully qualified android.widget.TextView. The rest of the file uses imported short names for Android types, so these two casts are inconsistent and noisy. They should use the plain TextView name like everything else. Test behaviour and assertions must not change. This is a readability cleanup only.

Two tests in this class pull the text out of a row's child view by casting findViewById results to android.widget.TextView, spelled out in full. One is the HTTPS response check that reads brData2 and compares the indented JSON body. The other is payloadCheckFlagsInvalidValues, which reads brData and inspects BackgroundColorSpan flags. The file already imports View, ViewGroup, WindowManager and RadioGroup from the android packages, so the qualified form is the odd one out. It makes those already long cast expressions harder to scan.

The fix is to add an import for android.widget.TextView next to RadioGroup and shorten both casts to TextView. I could instead just leave the qualified name, but nothing in the class seems to need it. Before importing, I still need to check that no other TextView type is imported or declared in this file or in DevtoolTestBase, because a clash would force the qualified form. Nothing else needs to change. The Spanned casts, span lookups and expected strings stay exactly as they are. No new test is needed. The existing assertions on the JSON body and the single flagged "productName" span should still pass unchanged, which confirms the edit is purely cosmetic.